When an album's lead entry carries no age, tapping its picture in the viewer should still bring up the info panel with the album's name. Today that album probably shows no panel at all, so its details cannot be reached.

The existing picture test already opens an album from the grid, flips it, and checks what the album hands back when it finishes. It never tries an album whose lead entry lacks an age. My guess is that the code filling the info panel assumes every field is present. A missing age then probably either throws or stops the popup before it is shown. I still need to find the exact spot. Whatever the fix, the panel should treat a missing age as empty, not as a reason to skip the whole popup. The name and the other fields should still be filled in.

The test should pin this down through the third grid entry. It clicks that entry and launches the started activity, waiting up to 2000 ms for it. It then waits up to 10 seconds for the flipper `pic_flipper_view` to hold at least one child. Next it clicks the current view and reads `zhengmei_name` from the latest popup, expecting "正妹第3组". The stub data for that third album must really leave out the age, and I need to check that it does.